Tests tap list rows in several incompatible ways. OrgTestBase, StartTest and CircleTest each have their own helper, and the contacts tests borrow the organisation test base just to tap a row. I want one shared way to tap a list or grid item that every test suite uses, so behaviour is consistent and suites stop depending on each other.

Today ContactsTest imports OrgTestBase only to call its static tapRow. That helper scrolls the ListView with setSelection, settles, checks the row through tap(), then dispatches synthetic ACTION_DOWN/ACTION_UP events and waits for the pressed state to end. StartTest has its own private tapRow that skips the scroll and calls performItemClick directly. OrgTestBase also keeps a RecyclerView row helper, and another test file pulls row and tapItem statically from CircleTest. So the same gesture is written several ways and lives in unrelated test classes.

I am putting one tapItem on the common AppTest base, taking an AdapterView so grids work too. It scrolls to the position, fails if the row is not shown, and taps it through tap(). It then reports an item click only when the row has no click listener of its own, so a row that listens is not clicked twice. A row(RecyclerView, int) goes on AppTest beside it. Every tapRow call, including those in MemberTest, OrgStructureTest and StartTest, switches to tapItem. The private and OrgTestBase copies go, along with their unused imports. The existing flows, such as opening a department or picking a role, should still reach the same screens.